In the note grid, un-liking a note whose like count is already zero clears the liked flag, but the card never redraws. It keeps showing the liked state until something else refreshes it. The row should update on every un-like, whatever the count.

In the like toggle of NoteGridRecyclerAdapter, when the item's getIsLike() is 1, the code sets it to 0 and decrements likeNum only while getLikeNum() is above zero. The notifyItemChanged(position, false) call sits inside that guard, so at zero the model changes but the adapter never tells the RecyclerView. The heart icon stays stale. The like branch already notifies, so only the un-like path is wrong.

I keep the guard on the decrement, because the count must not go negative. I move the notify call out of it so it runs after the guard in every case, and I update the comment to match. I don't split the call per branch, because one call after the guard covers both paths. A test should un-like an item with likeNum 0 and check that isLike becomes 0, likeNum stays 0, and the row is notified. It should also check that an item with a positive count drops by one and is notified once.